The DailApplication start-up test is not trustworthy. It checks the font, the login UI config and the image loader through static fields. Those statics can still hold values left by an earlier test's application, so the test may pass without this start-up doing the work. The test should prove that a fresh start-up sets up the font and the SDKs on the pool.

Right now the test takes the Robolectric application and asserts that DailApplication.mContext, face and executorService are set. It then polls for up to 10000 ms, in 50 ms steps, until AliUserLogin.mUIConfig is a TaobaoUIConfig and ImageLoader.getInstance().isInited() is true. Last, it checks the SecretNoJSBridge plugin class. The trouble is that face, mUIConfig and the ImageLoader singleton are static and survive across tests. A value left by an earlier application could satisfy every check, and a start-up that no longer set them would still go green.

I first wait for the runner's own start-up to finish, so its pool tasks cannot write into the statics after I clear them. Then I null face and mUIConfig, destroy the ImageLoader, and call app.onCreate() again, so the asserts can only pass if this start-up sets them. I pull the polling into a helper that returns a boolean, since it runs twice and the assert reads better that way. The first wait also gets an assert, so a hung start-up fails early instead of racing the reset. Calling onCreate twice on the same app probably makes a second executorService. That is acceptable in a test, but I should confirm a second init does not throw.